CityRow, and ShareFragment as well, look up resources by raw integer IDs: the row height dimension, the row layout, and the two row backgrounds. These literal numbers are opaque and tie the code to one build's generated ID assignment. Any resource added or removed can silently point them at the wrong layout or drawable. These lookups should refer to resources by name, so that they stay correct as the resources change.

Right now CityRow's constructor reads rowHeight through getDimensionPixelSize(2131230797). getOrCreate inflates layout 2130903075. The bind code picks between 2130837584 and 2130837743 for the selected and unselected background. Nothing in the source says which resource each number means, and aapt can renumber resources on any build. When that happens, the app keeps compiling but inflates or draws the wrong thing, or throws Resources.NotFoundException at runtime.

The fix is to import com.obretro.R and use the generated symbols in their place: R.dimen.city_row_height, R.layout.city_row, and R.drawable.background_no when selected versus R.drawable.row_background otherwise. I keep the ternary's order exactly as it is, so selected rows still get the same drawable as today. I also keep R.java as the single source of truth rather than caching the IDs in constants of my own. ShareFragment has the same problem and is getting the same treatment. Its other raw IDs are probably worth a sweep across the project too.

The risk is choosing a wrong name for a number. Each mapping still needs a check against the resource files, especially the two drawables. A quick manual or UI test should confirm that rows inflate at the right height, and that selected and unselected rows show distinct, correct backgrounds.